The couple and BFF ranking screens build their list rows with bare numbers (1, 2, 3, 4) for day header, week header, ranked row and empty placeholder. The adapters match on those same numbers. Give these row kinds readable shared names, so builders and adapters cannot drift apart and the code explains itself.

Right now the BFF day fragment always puts a CoupleListBean(1) first, so the list is never empty. It then adds one CoupleListBean(3, rankItem) per entry in reply.list, or a single CoupleListBean(4) when that list is null or empty. The CP day fragment and both week fragments do the same thing with 1 or 2 as the header. CoupleListAdapter and BffListAdapter register their layouts under those numbers and switch on them in convert. Only comments tie the numbers together, and it is easy to put a 3 where a 4 belongs.

I plan to name the values on CoupleListBean itself, as TYPE_DAY_HEAD, TYPE_WEEK_HEAD, TYPE_NORMAL_ITEM and TYPE_EMPTY, keeping the numbers 1 through 4. The bean is the class both adapters and all four fragments already share, so a separate enum or a per-adapter set of constants would be a worse fit. An enum would also need converting to Int for addItemType. I have to update every builder and both adapters together, including the addItemType calls and the when branches. Behaviour stays the same: the header is still first, the empty row still appears, and rank still comes from position. A test should check that each name maps to the old number and that an empty reply gives a header followed by one empty row.